The goods detail screen no longer builds against the project's current utilities. It still calls the old analytics tracker class and its method names, the old image-loading field on the application object, and a binding id for the tag list that the layout no longer seems to provide. Other screens have already moved to the current names. This screen needs the same update so the module compiles again. Its behaviour must stay the same: the same Sensors analytics events (page view, view duration, button and work clicks, share), the vendor avatar and badge images, and the tag list.

Right now the screen goes through `SensorsTracker.getInstance()` for all of its Sensors analytics. `onStart` starts a timer keyed "GoodsView_duration". `onStop` closes it with `trackGoodsViewEnd`, passing the goods id, title, vendor nick name and related fields. The detail observer calls `trackGoodsView`. The trial, "我想要", "更多作品" and share actions each call `trackGoodsButtonClick` with their own label. The back-food list click calls `trackGoodsFoodClick` with the "商品详情" source. The vendor avatar and auth badge load through `MyApp.imageLoader.loadUrlOnly`, and the tag adapter is set on `binding.flowTags`.

The trouble is that these names are out of step with the rest of the project. Other screens are moving from `SensorsTracker` to `ShareApi` and from `MyApp.imageLoader` to `MyApp.appHelper` for the same kind of calls. So this activity is probably the one still on the old names and fails to compile. Two method names also differ on the new tracker: the timer start is `trackTimerStart2` and the end-of-view call is `trackGoodsViewDuration`. I have to move those call sites as well, not just swap the class. The tag list binding is now `flTag`. The layout id was probably renamed, and the generated binding field follows it.

I could leave a thin `SensorsTracker` wrapper that forwards to `ShareApi`, so this file barely changes. But the other screens call the new class directly, and keeping two names for one tracker invites them to drift apart again. So I update every call site here in place: the import, the eight `getInstance()` uses, the two image loads, and the tag adapter assignment. The local variable stays `sensors`. It is only a name, and leaving it keeps the edit small.

The things that must not change are the event strings and the argument order. The timer key "GoodsView_duration" has to match exactly between the start in `onStart` and the end call in `onStop`. Otherwise the duration event either never closes or gets reported under the wrong key. I still need to check that `trackGoodsViewDuration` takes the same parameters, in the same order, as `trackGoodsViewEnd` did. I also need to check that `trackTimerStart2` really starts a timer and is not some different variant. Nullable arguments such as `goodsDetail?.goods_title` and the vendor fields have to stay accepted as nullable. Otherwise the Kotlin calls will not compile, or will need defaults I don't want to invent. The same goes for `appHelper.loadUrlOnly`: it should accept a null URL the way `imageLoader` did, because `vendor_info` may be missing.

Beyond this file, I need to look at the layout to confirm that `flTag` is the same flow layout view and still takes a `GoodsTagAdapter`. I should also confirm nothing else in the module still refers to `flowTags`. The other unchanged imports, `AppNavigator`, `SharePopupHelper` and `WebViewUtil`, should keep working as before.

For testing, the main check is that the module compiles. Beyond that, a test with a recording fake behind the tracker should confirm the following. Opening and leaving the screen produces one timer start and one duration end, both keyed "GoodsView_duration", with the goods id and title. Loading the detail produces one goods-view event. Each button produces a click event with its own label: "申请试用", "我想要", "更多作品" or "分享". A back-food item click carries the food id, the food name and "商品详情". A UI check should confirm the avatar, the badge and the tag list still render.